The shared number-formatting helper that the countdown view and many date displays use has a vague name that does not say what it produces. That makes call sites hard to read and easy to misuse. It should be renamed to something that describes its output, without changing what any screen displays.

In NoticeCountDownView the countdown splits the remaining time into days, hours, minutes and seconds. It shows days and hours, else hours and minutes, else minutes and seconds, and formats each through ViewUtils.formatNumber. The same helper builds month and day text, week numbers, cache keys in CalendarEventManager, and counts in several cards. The name "formatNumber" does not say what it does, which is probably zero-padding to two digits. I am renaming it to formatTwoDigits, and at the same time giving a few other unclear helpers descriptive names. That is better than adding a second, better-named wrapper and leaving both in use, because two names for one function would keep the confusion alive.

Every caller has to move over together, or the build breaks. I still need to check the files not covered here. The rename must not change behaviour. The CalendarEventManager key matters most, because the put and the containsKey lookup must produce the same string. Uses for viewCount and reader_num look odd under a two-digit name, so they still need a look. Tests should pin that outputs stay the same for 0, 5 and 12, and for the countdown cases in the comment: 125,000 ms and zero distance.